The view binding class for the system info screen calls helpers with unclear single-letter names (a class `b` with a method `a`, and a class `c` with methods `a`, `b` and `c`) where the usual binding library calls would go. The screen's fields and click handlers are hard to read, and the class does not match how the binding library's own helpers are normally used. The binding should use the binding library's standard view-lookup, casting and click-listener helpers. It should behave exactly as it does now.

Right now the constructor finds the back button and title with `c.b(source, id, description)`, casts them with `c.a(view, id, description, type)`, and gives each a listener built from an anonymous subclass of `b` whose `a(View)` calls `target.onClick`. `mSlContent` is taken straight from `c.b` as a plain View with no click handling, and `mContent` comes from `c.c(...)` with a `TextView` type. From how they are called, these clearly act as find-required-view, cast-view, find-as-type and a click listener that hands off to an abstract method, but the names say none of that. That is the whole problem.

I'm swapping each call for its butterknife counterpart: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick` in place of `b`/`a`. The imports change to match. I could wrap the odd helpers in better-named methods of my own, but the library's helpers already exist and the other generated bindings will use them too. I'll leave the description strings, the ids, the `viewBackLeft`/`viewTitle` bookkeeping and the fact that `sl_content` gets no listener exactly as they are. That way error messages and behaviour stay the same. The `unbind` method is below this section and probably needs a look too, in case it touches the same helpers.

The same pattern appears in the FeedbackActivity, CommonSearchActivity and BirthdayActivity bindings. Those get the same mapping, so every binding reads the same way. A test should check three things. Binding against a layout that is missing a required id fails with the same field description as before. Clicking the back button and the title both reach `target.onClick`. `mContent` is bound as a `TextView` and `mSlContent` as a plain View.